The PIN dialog's content class uses names that no longer match what they hold. The terminal UI state passed into it is called `pinForm`, though it is the whole terminal state. The theme instance is called `localTypography`, though typography is only read from it. The title text style is called `headlineStyle`, though it is the large title style. These names mislead anyone reading or changing the dialog, especially the error and submission branches. The class should read clearly, and its rendering and behaviour must stay exactly as they are.

Today `PinDialogContent` holds a title, a `TerminalUiState`, a `ClockViewModel` and an int `kind`. The state is stored in a public field named `pinForm`. That field is passed into `MenuContentLambda` when the centred box is built. It is also copied into a local `submission` before the message is read with `getMessage()`. In the text-rendering branch, `MaterialTheme.INSTANCE` sits in a variable named `localTypography`. That variable is used twice: once for `getTitleLarge()`, stored as `headlineStyle`, and once for `getBodyLarge()` on the "Introduzca su PIN" prompt. None of these names describes its value. The state is a general terminal state, not a PIN form. The variable holds the theme, not typography. The style is the title-large style, not a headline style.

I plan to rename the field and constructor parameter to `state`, the theme local to `theme`, and the style local to `titleStyle`. Every use changes with them, including the argument to `MenuContentLambda` and the assignment to `submission`. I keep `submission` as it is. It is a local alias, and renaming it would touch the two group-key branches below, which carry an explicit warning about keeping keys distinct and calls paired. I want nothing near them to move. I also leave the `o6_2.b` calls alone, including their argument order and the integer masks 1572864/131006 and 6/131070. The unclear `o6_2` name stays too, because changing those calls risks behaviour and is beyond this cleanup.

`pinForm` is a public final field, so other code may read it directly. Before I finish, I still need to search the project for accesses to `.pinForm` and update them. Constructor callers pass the argument by position, so they need no change. The rename is part of a wider naming pass: other classes in the same sweep get similar local renames, such as `period` in `ShiftTimeText` and `continuation` and `pending` in `SelectionUpdater`. Those are independent of this file.

Since no logic changes, a test should confirm that the dialog still shows the title in semibold title-large style, the prompt in body-large style, and the state's message as before. It should also confirm that the menu lambda receives the same state object. A compile of the whole project is the main check that no remaining reference uses `pinForm`.